The shared layout constants in the INF API have been renamed so that padding and row-height values use capitalised names (for example, half, default and double padding). The app's screens still refer to the old lowercase names, so they no longer compile against the updated API. The onboarding page and the other affected screens need to build again, with their spacing looking exactly as it does today.

In the onboarding fragment, the title and subtitle text views both use INFPadding.half as their overall margin and then override only the top edge with INFPadding.default. The image frame takes INFPadding.default on all sides, and the "powered by" badge on pages without a title uses INFPadding.double. All of these now have to reference the capitalised members Half, Default and Double. I am treating this as a pure rename. The values behind the names should be the same, so margins and topMargins keep their current order. That order matters, because topMargin is assigned after margin and therefore overrides only the top edge. Only the identifiers change.

I could add lowercase aliases to the API so call sites stay untouched. That would leave two names for every constant and postpone the cleanup, so I am updating every caller instead. The same edit covers the button component, which also uses INFRowHeight.Comfortable, and the progress skills adapter, the edit schedule fragment, the themes fragment and the seek-n-find search fragment. The themes fragment also has to switch from the themeTypeName property to getThemeTypeName(). Other users of these constants probably exist elsewhere, so I should search the whole project for them. The compiler will catch any I miss. A screenshot or layout check of the onboarding page would confirm the margins are unchanged.